The upgrade activity tests each open the peripheral Bluetooth link through a helper that sits in the upgrade test kit. Other peripheral screen tests also need a connected module, and they should not have to depend on an upgrade-specific kit to get one. Opening a connected peripheral module should be a shared test concern that all peripheral tests can reach in the same way.

Today UpgradeKit.link() does everything needed to connect a peripheral. It stores the device identity in SPLApplication as an F001F101 built from the DEVICE bytes, points BluetoothClient at the peripheral protocol and a fake "HPLC-OM" device, starts connect on a thread, and returns the ShadowBluetoothSocket. None of that is specific to upgrades, but it lives in the upgrade kit. That is why UpgradeKit imports SPLApplication, BluetoothClient, ConnectEnum, ProtocolEnum and F001F101. I'm moving the connect step into a Module helper in the peripheral test package. It takes the identity frame as an argument, so callers write Module.connect(DEVICE) and UpgradeKit drops link() and those imports. I'm not subclassing or re-exporting from UpgradeKit, because that would keep the dependency pointing the wrong way.

Every caller changes to match. That covers the CCO, STA, HPLC OPHT, flash, file-name, request and transfer upgrade tests, including the one in HPLCFlashUpgradeActivityTest that ignores the returned socket. DEVICE stays in UpgradeKit. The existing tests are the check: they should pass unchanged once they connect through Module, which shows the helper still stores the identity and hands back the live socket.